The icon loader in the `app.launcher` package imports the same classes under several aliases. `BitmapDrawable` is imported plainly and also as `IconBitmapDrawable` and `PlainBitmapDrawable`. `LauncherApps` is imported only as `LauncherAppsCompat`, which suggests a compatibility wrapper that does not exist. Readers have to work out that all these names point to one class. The file should use the real class names everywhere, with no duplicate or misleading aliases, so it reads plainly. Behaviour must stay exactly the same.

Today the file imports `android.content.pm.LauncherApps as LauncherAppsCompat`. Two functions in `IconLoader` then take a `launcherApps: LauncherAppsCompat` parameter. One returns a `Drawable` and takes a `PackageUserKey`. The other returns a `Bitmap?` and takes a `Path`. `BitmapDrawable` is imported three times: once under its own name and twice under aliases. The cloud-overlay path builds a `LayeredIconDrawable` from two `IconBitmapDrawable` instances. The user-badging path hands a `PlainBitmapDrawable(null, this)` to `packageManager.getUserBadgedIcon`. Since every alias resolves to the same framework class, the different names only suggest distinctions that are not there.

I plan to drop the aliased imports and write `BitmapDrawable` and `LauncherApps` directly. A typealias or a small wrapper would keep the "Compat" naming alive. There is no separate compatibility type behind it, so the plain framework name is more honest. The plain `BitmapDrawable` import already exists, so removing the two alias lines leaves nothing unresolved. Replacing the `LauncherAppsCompat` import with a plain `LauncherApps` import keeps the parameter types resolving.

These are source-level names only, so the parameter types do not change, and callers that pass a `LauncherApps` should need no change. Any other code in this file that still uses the removed alias names would fail to compile, so I need to search the whole file for every use. A compile check is the main verification. Existing icon-rendering tests, probably covering the badged and cloud-overlay bitmaps, should pass unchanged, because the objects built are identical.